InteractiveExercisesLayout points at its drawables with raw integer resource IDs for the speaker image, the voice-playing animation and the overlay on the start button. Those numbers mean nothing to a reader and go stale when resources are regenerated. That risks wrong or missing images. These references should use named R.drawable entries, as the other layouts are being cleaned up to do.

The layout sets three backgrounds from bare integers. The speaker imageView uses context.getDrawable(2131232201). The voice icon imgVoice uses backgroundResource = 2131230884. The imageView laid over btnStartExercises uses context.getDrawable(2131230970). Any of these numbers can change whenever the resource table is rebuilt, and nothing ties them to an actual asset. The overlay value 2131230970 also appears in ClockInTopItem as its background. That item maps it to R.drawable.bg_clock_in_top_overlay, so I use the same name here for consistency. The other two become R.drawable.img_interactive_speaker and R.drawable.anim_voice_playing.

The fix is a straight substitution. Layout sizes, margins, scale types and the onVoiceClick handler all stay as they are. I need to check that this file imports the app's R class, as the sibling layouts now do, and that the three drawable names exist in resources. I should also check whether anything starts the voice animation by casting the background, since it is presumably an AnimationDrawable. A quick check that the screen renders the speaker, the voice icon and the overlay is enough to verify the change.